In the image fragment's filter panel, the set that holds the highlighted style tag is named `styletest`, while its sibling for model tags is `modelset`. The name suggests leftover test scaffolding and hides what the set is for. It should get a name matching its purpose and its sibling, with no change to how the filters behave, so the code reads consistently and is easier to maintain.

Today the fragment keeps two TreeSets of indexes that are handed to the adapters' setSelectedList so one tag per filter is highlighted. `modelset` feeds `maxTypeAdapter`, and `styletest` feeds `styleTypeAdapter`. Both sets are handled the same way in two places. On reset, the indexes go back to 0, `styleModelTypeId` goes back to "0", the sets are cleared and re-seeded, the page resets to 1 and the list refreshes. When the type panel opens, the sets are re-synced from `modelTypeIndex` and `styleModelTypeIndex`. The only problem is the name: "styletest" reads like a debugging leftover and breaks the pattern `modelset` sets. I'm renaming it to `styleset`, which pairs cleanly with `modelset` and describes what the set holds.

I'm keeping this a pure rename rather than merging the two sets into a helper or changing the reset logic, even though the clear, add and setSelectedList sequence is duplicated. Folding that duplication in would mix a behavioural refactor into what should be a zero-risk cleanup. Every use inside the fragment has to be renamed: the field declaration, the reset handler, and the panel-open sync. Other code probably doesn't reach this package-private field, but that still needs a quick search. A test only needs to confirm that reset and reopening the panel still highlight the first style tag, and the stored style tag after a selection, as before.